The delete zone decides whether to hide its left zone from an enabled flag it reads through the app context provider's settings. That flag should come from the theme manager, so the delete zone's behaviour tracks theme state. Hiding should otherwise work as it does today.

Right now `isOwnPackage` returns true, which hides leftZone in `show()`, when `dataRemovalBlocked` is false and `AppContextProvider.getInstance().getSettings().isEnabled()` is false. The check should follow the theme manager's enabled state instead. Other code around the launcher is also moving off some `AppContextProvider` accessors, such as the popup container and the loader manager, onto other accessors reached through the same provider. So the settings route is probably being retired too, though I still need to confirm that. I'll ask `ThemeManager.getInstance().isEnabled()` directly and add the import. Adding a new pass-through on the provider would only keep alive the indirection being removed.

The rest of the logic stays as it is. `dataRemovalBlocked` still short-circuits first, and the `itemInfo` parameter is still unused, even though the method's name suggests otherwise. Any other callers of `getSettings().isEnabled()` need a look so they don't disagree with this one. A test should pin down two cases. With `dataRemovalBlocked` false, leftZone hides exactly when the theme manager reports not enabled. With `dataRemovalBlocked` true, it never hides, whatever the theme state.